The forex order preview record, and the other grid row models in the corporate and retail packages, mark their fields with two annotations, `a_2` and `c_2`, whose meaning is unclear. The class comments also point readers to "its c_2 annotation". These classes should use the JSON library's standard field annotations directly, so anyone reading a model can tell how each field maps to incoming data. Every existing key name, such as "Amount", "OrderID" and "Status", must stay exactly as it is, because changing one breaks the match with server data.

Every private String field in ForExOrderPreview has two annotations. The first is a bare `@a_2`. The second is `@c_2(value="…")`, which carries the JSON key: "Amount", "ConversionType", "ExchangeRateNumberCore", "SignatureCount" and the rest. The class comment says the mapping follows the `c_2` value rather than the Java field name. Judging from that comment and from how the annotations are used, `c_2` seems to play the serialized-name role and `a_2` the exposure marker. From the names alone, though, nobody can tell. That is the problem: the binding contract of these models is written in identifiers that say nothing.

I want to annotate the fields with Gson's `@Expose` and `@SerializedName`, importing them from `com.google.gson.annotations`. I could add comments explaining `a_2` and `c_2` instead, but the confusion would stay in every grid model. The same pattern appears in CorporatePaymentAllOrderFlat, LocalOrdersFRNflatS and RetailFutureIbankingOrdersFlatL, so the fix belongs across the grid packages, not in one class. The class comments that mention `c_2` need to name `SerializedName` instead.

The main risk is the key strings. Each value must carry over character for character, including unusual ones like "DebitAccount/CreditAccount" in the S-grid row. I am only swapping annotations, so the field names and values stay as they are. I still need to check how the Gson instance is built. If it only includes fields marked for exposure, then every field that had `a_2` must get `@Expose`, or it will quietly drop out of parsing. I also need to check whether anything else in the project still references the `c.b.c.x` annotations before I treat them as unused.

A test should parse a JSON object with every key for ForExOrderPreview and assert that each getter returns its value. It should also serialize an instance and confirm the output keys match the annotation strings exactly. Similar round-trip checks for the other grid rows would catch any key that was mistyped during the conversion.